In the employee-adding screen, the loop that builds one radio button per qualification calls each button "buffer", which hides what it is. Naming it for what it is would make the loop easier to read and maintain without changing how it behaves.

The loop in MitarbeiterHinzufuegen walks the qualifications cursor from moveToFirst through moveToNext. For each row it creates a RadioButton and sets its text from the "Name" column. It takes its id from column 0, hides the button with View.GONE when the qualification is inactive, and adds it to qualificationGroup. The local is called buffer, which suggests a temporary byte or string holder rather than a widget. Renaming it to qualificationButton states its role. That matters because the comments explain that the id is what lets check(getQualificationId()) find the matching button.

This is a pure rename inside one loop body, so the empty-cursor case, hidden inactive buttons, the id mapping and the closing of the cursor all behave as before. I'll replace every use in the same pass so nothing still points at the old name. The neighbouring activities are getting similar naming cleanups. No new test is needed beyond what already covers the form. If anything, a check that an inactive qualification an employee already holds can still be selected would pin down the behaviour this rename must not disturb.